Opening a profile with the show-visitor-messages action should land on the messages tab. Today the profile opens on a different tab. On a later rebuild, the user's own tab choice should still be kept rather than being forced back to messages.

While building the tabs, the method stores tabHost.getCurrentTabTag() in currentTab and clears all tabs. It then re-adds them. When the intent action is SHOW_VISITOR_MESSAGES_ACTION, it calls setCurrentTabByTag(MESSAGES_TAB_ID) right after adding the messages tab. Since the remembered tag is meant to be selected again at the end, that later selection probably overrides the jump, so the action does nothing visible. It also runs on every rebuild, not just the first. So if it ever did take effect, a rebuild would drag the user back to messages.

Instead of selecting the tab in the middle of the build, I set currentTab to MESSAGES_TAB_ID and let the existing end-of-build restore select it. I do this only when currentTab was null on entry. I'm treating that as the first build, where the stored tag is just the default and not a real choice. Later rebuilds keep whatever tab the user picked. The test should open the profile with the action and check that the current tab tag is "messages".